The refund screen no longer lines up with its view model: the price-experiment flag is now exposed as a call, not a property, so the product-name rendering breaks. The screen should show the product name with experiment pricing as before, and also be able to reach the product view model shared across screens.

Right now RefundActivity observes `productToDelete` and passes `viewModel.isPriceExperimentEnabled` as a property into `DetailProductBinding.setNameDescription`, with bold description off and no style callback. The view model now probably offers this flag as a function, so the property read no longer fits. I'll call `isPriceExperimentEnabled()` inside the observer. That way each emission reads the flag at that moment, just as the property read inside the observer already did. Nearby code also renames binding helpers, so I still need to check that `setNameDescription` keeps this signature.

I'm also adding a `lateinit` field for `ProductSharedViewModel`. It has to be assigned in `onCreate` before anything reads it, or the first access throws. I still need to check where it gets obtained and that it is scoped to share state with the other product screens. A test should confirm the product name renders with and without the experiment flag.